The test screen helper finds the Compose root inside a window by throwing and catching exceptions at every branch of the view tree that has no Compose content. That also hides unrelated errors raised during the search. It should find the first Compose root with an ordinary search, so that a missing root just means "not found".

Today `composeRoot` returns the view itself if it is a `ViewRootForTest`. Otherwise it walks child indexes and calls itself on each child inside `runCatching`. A branch without Compose content ends in `firstNotNullOf` throwing, and the parent catches that and moves on. So every dead-end subtree costs an exception. Worse, `runCatching` swallows any throwable, not just "not found", so a real failure during the search is silently treated as absent.

I'll make `composeRoot` return a nullable `ViewRootForTest?`. It will recurse over `ViewGroup.children` with `firstNotNullOfOrNull`, and a non-group leaf gives null. This keeps the depth-first, first-match order but needs no exception handling. Only `nodes` calls it, so there I assert non-null with `!!`. A window with no Compose content still fails, now with a `NullPointerException` instead of `NoSuchElementException`. The `children` extension needs the androidx core-ktx import, and I should check the dependency is on the test classpath. A test should cover a Compose view nested several groups deep behind non-Compose siblings, and confirm that `nodes` still finds its semantics tree.